Two Robolectric test classes each carry their own private helper that walks an activity's views to find text and climbs to the enclosing RecyclerView row. In PoemReadTest the climb is also written inline inside a test. This duplication should live in one place. Then any test that needs to click or inspect a list row by its visible text can reuse it, without copying the traversal again.

SubscriptionTest has a private Activity.row(title) plus a private find(view, title). These recursively search the window's decor view for a TextView whose text equals the title, then walk up parents until the parent is a RecyclerView, and return that row. PoemReadTest has its own private View.withText that does the same recursive search. Its paid-poem test repeats the parent-climbing loop by hand. The two copies are the same logic written twice. I want one shared version next to the existing texts()/collectTexts helpers in the common test utilities.

I'll put a public View.withText and Activity.row(text) in that shared file and add the RecyclerView import there. Then I'll delete the private copies, import row in both test classes, and drop the imports that no longer get used. Here that means Activity and ViewGroup in SubscriptionTest, and ViewGroup and RecyclerView in PoemReadTest. I keep the behaviour exactly the same. row still uses !! and an unchecked parent cast, so a missing text or a view with no RecyclerView ancestor still fails loudly. The existing subscription and paid-poem tests should pass unchanged, and that shows the shared helper behaves like the old copies.